When a feature is written through the generic `_set`, the typed getters (for example `getIdOwner`) keep returning the wrapper they cached earlier. A stale object comes back instead of one for the new key. After a `_set`, each getter should reflect the newly written value.

Today `_set` in ObjectImpl only calls `_sdo.set(fi.getName(), obj)`. `getIdOwner` fills `_idOwner` lazily through `VDATokenUtil.findOrganization` and reloads only while the field is null. So once it has been filled, a key written later by name is never seen. The same pattern holds for `_classifiedAs`. The cause is that the cache is only invalidated, if ever, by the typed setters.

I plan to clear the matching cached field inside `_set` when the feature name matches. The next getter call then looks the key up again. I prefer this to refreshing the wrapper eagerly, because `obj` is in stored form (a key or DataObject), and a lazy reload keeps using the getter's existing lookup path. A null lookup result is still not cached, so later calls keep retrying. A write to an unrelated feature leaves the caches alone.

The other Impl classes with cached wrappers or key lists need the same per-feature clearing, and their comments need updating. A test should fill the cache, `_set` a new key, and check that the getter returns the organization for the new key.